The messages list screen wires up its view-model streams and its adapter's item provider through extra indirection that callers elsewhere no longer go through. The screen should bind its state directly to the lifecycle scope and supply the adapter's item handling the same way the other screens now do, so the wiring stays consistent and simple.

Today the activity builds MessagesListAdapter with named arguments: a bound ::messageItemProvider and ::onMessageAction. Inside repeatOnLifecycle(CREATED) it calls collectMessagesForPlaceholder with the activity itself rather than the coroutine scope. observeViewModel already takes a CoroutineScope and launches every flow with launchIn(scope), and it is now internal. So I can call it with the repeatOnLifecycle receiver and drop the wrapper. This ties those collectors to the CREATED window. Tying them to the activity object would leave that unclear. I keep ::onMessageAction and pass UriIgnoringAction in the provider slot.

Because I am switching to positional arguments, I need to check that MessagesListAdapter's first parameter really is the item provider and accepts UriIgnoringAction. A swapped order would still compile only if the types happened to match. The LiveData observers inside observeViewModel use the activity as owner rather than the scope. If the block ever restarts, they could be registered twice, so I want to look at that. The starters in other files move to the with(MessagesListActivity) form, and that has to compile everywhere. A test should check that the adapter still dispatches message actions to onMessageAction. It should also check that collection stops once the lifecycle falls below CREATED.